On the Discover screen, nothing checks that searching still works on a tall window. There, the slider has to slide up into search mode when she taps the search field, and the field has to stay in the window so that typing gives results. There is also a gap in how the existing slider tests run. In the test environment no frames are ever drawn, so the slider and its pages never reach where they settle. The tests may then pass or fail on positions a real device never shows. The wanted outcome is tests that see the settled screen and that cover search on a tall window.

The Discover tests run under Robolectric with a `looks` harness. They open `CombineNavigator`, lay out, click title and tile views, and assert on what is shown. Robolectric draws no frames, so each view's `computeScroll` never runs. That matters here because the slider and the `ViewPager` pages only move to their resting place during a draw. The slider also only records its place for the next layout at that point. So `theSlidersLastPageOpensByItsTitle` and the Seasons → Winter test probably look at a slider that is still where it started. Any search behaviour that depends on the slider having moved up cannot be reached at all.

I don't want to change production code for tests. Instead I'll drive the drawing myself in a small private helper in the test class. It draws the activity's decor view into a bitmap-backed `Canvas` sized to the window, then calls `looks.settle()`, and does this twice. The first pass lets scrolls advance and posted work run. The second catches anything the first one started. Afterwards it calls `requestLayout` on `R.id.activityMainLayout`, so the next layout uses the place the slider just recorded. Another option is to call `computeScroll` on individual views, but that means knowing which views scroll and would miss nested ones. Drawing the whole decor view reaches them all the way a real frame does.

The two existing slider tests get this helper right after `looks.open(CombineNavigator())`. The Seasons test also gets it again after clicking the title, because that click turns the pager and the tiles should be read from the settled page. With it, they read the positions a user actually sees.

The new test covers the tall case with `@Config(qualifiers = "w320dp-h800dp")`, which needs the `Config` import. It opens the combine screen and lets frames settle. Then it finds the `Slider` by `R.id.slider` and its `EditText` `R.id.etText`. Tapping the field should put the slider into search mode. After frames, `slider.isSearching` should be true. The test then taps the field again, sets the text to "str", settles, and expects "#street" among the slider's texts. The test does not add that hashtag itself, so it probably comes from the harness's default store data. That still needs a look, or the assertion fails for the wrong reason.

What the test pins down is the user's path: on a tall window, tapping the field enters search, and typing reaches results. It does not measure the field's bounds against the window directly. If the field scrolled out of reach, the second click or the results would probably break, but that is indirect. A bounds check could be added later if this proves too loose.